The comments service application id is written as a bare `57` in two places in PostViewModel: posting a comment and posting a reply. Similar magic numbers, like the 4 MB upload limit in the profile screen, are also repeated inline. These values should each live in one shared place in the api package, so that changing one cannot leave a copy behind.

PostViewModel builds a multipart form for both postComment and postReply. Each of them creates its app id part with RequestBody.create(MultipartBody.FORM, 57.toString()). The comment above it says this is the application id the comments service expects, but the number itself has no name, and it is copied. If the id ever changes, both call sites must be edited by hand, and missing one would send the wrong id for only comments or only replies. I'll use a named top-level constant, APP_ID, in com.evreren.ba.api next to BrainUpApis and WebService, and import it here. I prefer that to a companion object inside PostViewModel because the id belongs to the API, not to this one view model.

The same cleanup covers UpdateProfileFragment. Its check file.size >= (1024 * 1024 * 4) becomes a MAX_FILE_SIZE constant from the same package. MAX_FILE_SIZE must keep the exact value 4,194,304, and the check stays >=, so a file of exactly that size is still rejected. APP_ID must still turn into the string "57", so the form fields the server gets are the same. A test should check both of those values and the boundary on file size.